A march sent against a city cannot yet be fought out. Asking for its battle while the army is still on the way should be refused with the "战未开始" (964) notice, which already happens. Once the army has arrived, though, the march view's battle button (0x1702) should open the battle. For example, 张辽's 500 troops against 成都's 300 guards should leave him 200. The prompt at the battle's end should then lead back to the world. Without this, marches reach their target and nothing happens.

Today's test only checks the quiet case, watching a city where no battle is on. I want it to cover the full path: a march to 成都 set up through the city scene's popup and the 出征 flow. Then an early request that must be refused, the wait for arrival, and the march view's button. After that, state 14 with `battlePhase` at 1, 200 troops left for the general, and one tap back to state 6.

The refusal tip is probably still counted as open when the battle starts. On a fresh battle, where `commandTypes` is null, `BattleManager` calls `TipDialog.setDialogActive(false)`. That most likely does not clear whatever `isTipShowing` reads, so I will close the tip itself with `setTipOpen(false)`. The update loop has a related problem. While any tip is showing it polls `pollTimeout` and, once that returns 0, deactivates the dialog, and that would also catch the end prompt of the dialog phase (phase 1). That phase polls its own prompt, so the generic check should skip phase 1 and not remove the check everywhere.

`ResHub.sortByDepth` copies the names as they are and calls `getY` on each one. Slots that are null, probably left once a battle empties some, would break the sort. Dropping nulls while copying is simpler than guarding every comparison, but the returned array then gets shorter, so its callers still need a look. The test should pin the exact troop count and the return to state 6 so that a swallowed end prompt shows up as a failure.